Every data-binding implementation class hardcodes variable id 7, both to accept a variable in setVariable and to notify property changes. As a result, each layout variable, whether gunlistEntity, entity, goods or dataEntity, shares one number. Bindings should use each variable's own generated id, so that setting variables and change notification keep working correctly.

Right now ListitemRechargeDataBindingImpl.setVariable accepts only when variableId equals the literal 7 and then calls setGunlistEntity. setGunlistEntity calls notifyPropertyChanged(7). The sibling bindings do the same for entity, goods, dataEntity, countData and scoreTrend. Those are different variables, yet they all report one number. Any caller that passes the generated BR id for gunlistEntity will only match if that id happens to be 7. Observers listening for a specific property id will also get notifications that are wrong or collide.

I plan to import com.evlalio.newenergy.BR and compare against BR.gunlistEntity in setVariable and in notifyPropertyChanged. I prefer that over keeping the literal and updating it by hand, because the id then follows the generated constants automatically. The "Only variable id 7" comment becomes stale and probably deserves rewording. The same edit applies to each other binding class with its own BR field. A test should check that setVariable(BR.gunlistEntity, entity) returns true and stores the entity. It should also check that an unrelated id returns false, and that the notification carries BR.gunlistEntity.